The comment actions row can crash while a comment has no vote state yet. In that case the selected value that drives the third action button and the more button is null. Both buttons should show as not selected instead of crashing, so that comment lists stay stable.

In CommentActionsBinding, when any of the dirty flags in the 0xc04L mask is set, selectedValue goes straight into ButtonBindingsKt.setButtonSelected for actionButton3 and moreButton. selectedValue is probably a boxed Boolean and the adapter takes a primitive. Room emits null before a comment's state row exists, so a null value can get there and fail when unboxed. I plan to wrap each call in safeUnbox so that null becomes false. The other option is to make the binding adapter accept a nullable value, but that would change the adapter for every caller. Unboxing at the call site keeps the fix local, and both buttons still get the same value, as the existing comment says they should.

The related code also needs changes. The state mappings in CommentDetailHolder and Comment.LiveState need explicit nullable lambda parameters, and CommentAdapter2 should use ItemBinding2 with setItem. A test should bind a holder whose state is null and check that both buttons are unselected and nothing throws. It should then check that true and false values still toggle both buttons together.